The streaming screen is hard to maintain and misbehaves. Its fragment handling, back-stack checks, tag lookups and background work all go through short, opaque calls that do not read as the standard AndroidX fragment and RxJava APIs, so nobody can tell what they do or safely change them. The background-retention timer also seems to treat the stored setting as seconds rather than minutes, and its fallback default is 16 where 15 is expected. The screen should use the ordinary library APIs by their real names, and backgrounded streams should stay alive for the configured number of minutes.

Today this activity talks to the fragment manager through calls like `a()`, `b(...)`, `c()` and `a(tag)` on types named `D` and `h_2`. It keeps its Rx work in a `c.b.b.a_2` container fed by a `c.b.b_2.a(...)` chain. From context I can see what each one has to be. `goToStreamingMenu` begins a transaction, replaces `R.id.root_fragment` with a tag, pushes a back-stack name and commits. The `c()` and `b(size - 1).getName()` pairs read the back-stack count and the top entry. The single-argument `a(STREAMING_MENU_TAG)` is a lookup by tag. The Rx chain runs `loadGamePadKeyMappers` off the main thread and logs failures. The names themselves are unclear, though, and that is the problem: no reader can check intent against behaviour.

So I want to move everything onto the real names. That means `Fragment`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `findFragmentByTag`, `getBackStackEntryCount` and `getBackStackEntryAt`. It also means `CompositeDisposable` with `Completable.fromAction(...).subscribeOn(Schedulers.io())`. The other activities being reworked the same way use these same names, so the codebase ends up consistent. For the commit I am choosing `commitAllowingStateLoss`, which is also what the other reworked activities use. These transactions can fire from key or controller events while the activity might be pausing, and I would rather not crash on a late transaction. The Rx subscribe needs an explicit empty completion handler plus an error handler that passes `String.valueOf(e)` to `Logger.logErrorMessage`. I do this instead of handing `Logger::logErrorMessage` in directly, because the logger takes a string, not a throwable.

The second problem is behavioural. `setBgRetention` builds the timer from `backgroundRetention * 1000`, which is milliseconds from seconds. The retention setting is probably stored in minutes, judging by its default, so a 15-minute setting currently expires after 15 seconds. I am switching to `backgroundRetention * 60000L`. The long literal matters: the product is computed in long arithmetic, so large values cannot overflow an int. `BackgroundTimer` probably needs to accept a long, and that still needs a look. In `onPause` the default passed to `PreferenceHelper.getInt` for "bg_retention_setting" changes from 16 to 15, so a fresh install gets the intended default.

A few other call sites must line up with helpers as they are named elsewhere. In the path that resets the virtual keypad after a Bluetooth or USB disconnect, the keypad name is now saved through `PreferenceHelper.putObject` using `DeviceUtils.getResourceName2`, instead of `putValue` with `getResourceString`. The keypad-request popup now gets a `VirtualKeypadCallback` instead of `VirtualKeypadRequestListener`. I need to confirm that those helpers exist with these signatures. I also need to confirm that `getResourceName2` yields the same stored value the keypad settings screen reads back. Otherwise the "Default Settings Values" reset would silently store something else.

There are edge cases worth keeping exactly as they are. `showVirtualKeypad` must still bail out whenever the back stack is non-empty. `onBackPressed`-style handling and `onTouchEvent` must still treat a count of zero specially before indexing `size - 1`. The tag lookups must still tolerate null, because the streaming menu is often absent. `handleSettingOptions` keeps its `instanceof` check on the looked-up `Fragment`.

For tests, I want the retention timer to get 60000 ms per configured minute, with 15 as the default when nothing is stored. Opening the streaming menu should leave exactly one back-stack entry named after `StreamingMenuFragment`, found by `STREAMING_MENU_TAG`. Requesting the virtual keypad while that entry exists should do nothing. The gamepad key-mapper load should run off the main thread, and a failure should be logged rather than crash.